Some activity properties, such as the result screen's category, are reachable from Java only through generated getters and setters, not as plain fields. Separately, the banner ad manager is moving from a Kotlin object to a class with one shared instance. Call sites need updating to match, and Java or test code should be able to read and assign these properties directly.

Today `ResultActivity.category` is an ordinary Kotlin `var`, so Java sees only `getCategory`/`setCategory` with a private backing field. Adding `@JvmField` turns it into a public field, matching what I'm doing for `player` and `playerBackground` in `PlayerActivity` and for `splashTimer` in `SplashActivity`. The splash timer is currently private, so it also loses that modifier. `category` is a `var` with no custom accessor and no `private`, `open` or `const` modifier, so `@JvmField` is allowed here. Whatever code reads these, probably Java helpers or tests, still needs a look so it uses the field and not the old getter.

The other need comes from `BannerAdManager` no longer being an object with a statically callable `initializeBanner`. Its singleton now sits behind a companion accessor. Every call site has to go through that shared instance, including `ResultActivity` and `PlayerActivity`, so I'll search for any remaining direct calls. A test should check that the banner still initializes into `bannerContainer` and that the fields are reachable directly from Java.